Saved configurations do not survive a round trip in several cases. A tripwire whose name contains quotes, ampersands or angle brackets is written out as broken XML. Files that use single-quoted attributes are probably not read the same way as double-quoted ones. A negative physical ground-plane coordinate probably does not come back unchanged. In the tripwire dialog, choosing two-way and then returning to the one-way entry that was shown first leaves the tripwire two-way. Loading a file and saving it again should reproduce the canonical configuration exactly, and the dialog should keep whatever direction the user last picked.

Right now `Tripwire.toXML` writes the name between double quotes exactly as it is. A name like `Gate "B" & <2>` then produces an attribute that ends early and has a raw ampersand and angle brackets in it, so the file cannot be read back correctly. I will escape `&`, `"`, `<` and `>` as entities when writing. The ampersand has to be replaced first so the entities from the later replacements are not escaped a second time. On the reading side the parser has to turn those entities back into characters. That code still needs a look, because the round trip only works if both directions agree.

The direction combo in `Tripwire.actionPerformed` changes `oneway` only in the branches that flip points, or when two-way is picked. If the user picks two-way and then goes back to the one-way entry that matches the current `flipped` state, no branch runs. `oneway` stays false. The comment says flipping is skipped on purpose when the entry is reselected, and I want to keep that so the points do not toggle. I will add a final else that sets `oneway = true` and leaves the points alone, and reword the comment to match. Rebuilding the direction logic around the selected index would also work, but the only wrong case is this fall-through, so a small fix is enough.

The parser needs work too. The helper comment in `SecondRun` says `XMLParser` keeps the blank before each attribute name, so callers compare against names that start with a space. I want `getAttributeName` to return the bare name, so on `<SIZE WIDTH="12" HEIGHT="30"/>` index 1 gives `HEIGHT`. The `attribute` helper and any other callers that expect the leading blank need checking once that changes. The parser probably only accepts double quotes around values. Single-quoted values should be read in the same way. Negative numbers such as `PHYS_X = "-1.0"` probably also trip the value scanning, so the ground-plane reader should keep the minus sign. The spaces around `=` in the fixture have to keep working as well.

There are edge cases to cover. A name can contain a literal `&amp;` that the user typed, and escaping `&` first writes it as `&amp;amp;`, so it reads back as the typed `&amp;`. A single-quoted file may have a value that contains a double quote. The fixture has no such value, so I will not build for it beyond what the parser does naturally. Saving always writes double quotes, so a single-quoted input comes out in the canonical form.

The fixture in `SecondRunTest` should take on the new cases. I will rename the second tripwire to use every special character as entities and set the first ground-plane point's `PHYS_X` to `-1.0`. The existing load-and-save test then checks that the list shows the decoded name and that the saved bytes equal the fixture exactly. A new test feeds the same fixture with every `"` changed to `'`, saves it, and expects the double-quoted original back. The same test checks `getAttributeName(1)` on a small tag.

In the tripwire editing test, I will use the combo at component 3 to select index 2 (two-way) and then index 0. After saving and restarting, I will assert that `t.oneway` is true, together with the existing name and point checks. That covers the reselect path and also checks that the points were not flipped, since the start and finish points must still match.